Challenge (OCRA) OTP generation does not stop once the maximum number of wrong PIN attempts is reached: a locked account keeps producing codes from the challenge path. The challenge path should refuse with the same max-wrong-PIN error that regular OTP generation already returns.

In the challenge path, PIN-protected accounts (numeric or alphanumeric) are checked for a blank PIN and then verified, but nothing checks the wrong-PIN counter first. The regular generation path does check, but only with an equality test, getWrongPinCount() == getMaxTryPinCount(). If the counter ever goes past the limit, that test no longer matches and the lockout is silently skipped. I'll add the check at the top of the PIN-protected branch of the challenge path, before the blank-PIN check, so a locked account gets -1001 "Reached max wrong otp" whatever PIN it sends. I'll also make both comparisons >= so the lockout holds once the limit is reached or passed.

While in here, I'll guard two null paths. One is a null OTP result in the old generation callback, which will now report -102. The other is the SHA-256 challenge case, which should skip hashing when customParams is null.

The test sets maxTryPinCount to 2 and checks several things. One wrong PIN counts once. A blank PIN still gives -3. A second wrong PIN gives -1000. After that, even the correct PIN is refused with -1001.